When editing an order line by line, the quantity fields misbehave once the list scrolls. A field can show or write the quantity of a different product, so editing one row silently changes another row's total. The minus button also misbehaves: when a total is positive but smaller than the product's minimum-order step, pressing minus takes the total below zero. Each row should keep its own quantity through scrolling and rebinding. Minus should subtract one full step only when that is possible and otherwise set the total to 0, because negative or swapped quantities corrupt submitted orders.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Views are recycled, so a holder builds up watchers from every row it has ever shown, and each one writes the parsed number into whichever model it captured. The setText that seeds the field also fires all of those old watchers. So binding row B writes B's number into row A's model, and typing in the field later updates several rows at once. The fix is to store the current watcher on the ViewHolder. On each bind I remove it before calling setText, then create the new one, keep a reference to it and attach it. I could check a flag inside the watcher instead, but stale watchers would still pile up. Removing the old one keeps exactly one watcher per field, bound to the current position.

The minus handler checks qty > 0 and then subtracts Integer.parseInt(getMinimum_order()). That goes negative whenever 0 < qty < step, for example 3 with a minimum of "5". I'll change the guard to qty >= step so that a smaller total drops to 0. A total exactly equal to the step still reaches 0 by subtraction. The branch for an empty minimum is unchanged. AnotherStockQtyChildAdapter has the same guard and needs the same fix. It also never seeds txt_qty from getTotal_qty on bind. UpdateChildAdapter overwrites edited totals on rebind, so it should only seed when the total is 0.

A test should edit the quantity of one row and check that a second row's model and field are unchanged. It should then press minus on a total below one step, and again at zero, and check that the total stays at 0 and never goes negative.